The shader transitions still depend on our own GL helpers (the checkGlError in app.gl.egl and the uniform and program-handle accessors). We want them to run on the Egloo OpenGL library instead, so that we maintain one GL layer rather than a parallel in-house copy.

Right now SlideDirectionTransition imports checkGlError from app.gl.egl. It looks up its "direction" uniform through getUniform and uploads it with directionUniform.location, after binding programHandle with glUseProgram. Since the base class is moving onto Egloo's program type, those accessors become getUniformHandle, .value and handle. The import therefore has to point at Egloo.checkGlError. I am keeping the raw GLES20 calls, glUniform2fv and glUseProgram, rather than rewriting update() around library drawing helpers. That keeps the vararg contract the same: two Floats for the x and y of the direction, and other types still fail the cast.

The same mechanical rename applies to the other transitions, such as Dots, CenterThresholdFade, ColorFade, Pixelate, SwapTextures and ProgressTransition. BaseShaderTransition presumably needs to expose getUniformHandle and handle, which still needs a look. A test should confirm that update() still uploads the direction vec2 to the correct location without raising a GL error.